Profile and list screens call the server through a separate ServerApi2 class, while other code uses ServerApi. One screen, ChatActivity, even imports both. The server calls should go through the single ServerApi class. This gives one entry point and lets ServerApi2 be retired.

LabelSelectActivity saves the chosen labels with ServerApi2.setProfileLabels when the list is not empty. With an empty list it simply finishes. On failure the screen stays open with the selection intact. Several other screens use ServerApi2 the same way: the two EditProfileActivity classes, FixProfileActivity, HeartMoveFragment, NearbyFragment, RecommendFragment and ChatActivity. ChatActivity already imports ServerApi alongside ServerApi2, so the two entry points sit side by side. My plan is to point every caller at ServerApi with the same method names and callback types. This probably means those methods (setProfileLabels, setProfile, setProfileFields, getProfileAttributes, getMaleHeartMoveList, getHomeUserList) exist in ServerApi, or get moved there, with the same signatures. I still need to check that.

In this file only the import and the one call change. The empty-list branch and the failure behaviour stay as they are. Keeping a delegating ServerApi2 would leave two entry points, so every caller moves instead. The comment in EditProfileActivity that names ServerApi2.setProfile needs updating too. A test should confirm that saving labels still calls the server once, keeps the screen open on failure, and finishes without a request when no label is picked.